The click listener that adds a medicine to a disease calls several members under names that are unclear or no longer match the rest of the app. Other screens log analytics with logEvent and check the language with AppUtils.isLanguageBangla, while this listener still uses different names for the same things. The same goes for the medicine box, the disease's medicine list and the form's spinner. This should be brought in line so the project builds and reads consistently. Users should see no change: the same toasts, the same analytics events, and the same medicine added with the same default time.

Today, when the add button is tapped, the listener does several things in order. It first checks whether the medicine box is empty. If it is, it shows the create_med_first toast and logs an event. Otherwise it looks up the medicine at the spinner's selected position and checks it against the disease's current medicine list; a duplicate gets the chose_med_dif toast and the chose_dif_dis event. A new medicine is converted to a MedicineDis. If its time is empty, it gets a Bangla or English default. The view is then added and the medicine appended to the list.

That flow is fine. The problem is the names it reaches through. The medicine box getter is a bare c(). Live data is read with d(). Analytics goes through a(). The spinner is disSpMed, the list field is medicineDisList, and the language check is isBanglaLanguage. The newer Kotlin fragments, such as the profile screen, already call FirebaseAnalytics' logEvent and AppUtils.isLanguageBangla. So this file is the odd one out and probably no longer lines up with the members those classes expose.

I'll switch each call to its readable counterpart. The medicine box uses getAll(). The disease view model's list becomes disMedList, read with getValue(). The form binding's spinner becomes firstSpinner. Analytics calls use logEvent, and the language check uses isLanguageBangla. I won't restructure the logic or change the behaviour along the way; a pure rename keeps the risk low. The remaining helpers like u.q.c.i.g and u.q.c.i.e have unclear names too, but they only do the null-failure reporting. I'll leave them, since renaming them touches a wider surface.

What has to be true elsewhere still needs a look. DiseaseViewModel must expose disMedList, and the medBox type must have getAll(). ServiceFormBinding must generate firstSpinner, so the layout id needs checking. AppUtils must have isLanguageBangla, which the profile fragment suggests it does. The behaviour that must not shift sits in a few places. Both reads of the medicine box stay cast to ArrayList. Both list reads still throw on null. The spinner index still assumes the spinner order matches the medBox order, which the comment warns about. The default time strings stay exactly "খাবারের আগে অথবা পরে" and "Before or after meal".

A test should pin down five cases:
- With an empty box, the long create_med_first toast appears and create_med_first is logged.
- Picking an already-added medicine gives the short chose_med_dif toast, logs chose_dif_dis, and leaves the list unchanged.
- A new medicine with no time gets the Bangla default when the language is Bangla, and the English one otherwise.
- The medicine appended matches the one at the spinner's selected position.
- The view is added before the list grows.